Elements in a schedule have no way to find the timeline view that shows them, so they cannot reach its window, its time scale or its pointer mode. The view also cannot be moved to a given time. Elements should be able to find their view, and callers should be able to scroll it to a chosen moment.

Today NodeView holds only the owner frame, the Folder2 schedule, a Calendar and a scroll pane. Nothing points back from the schedule to the view, and the view does not expose its time unit or a selection mode. I want the view to register itself on the schedule when it is built, guarding against a null schedule. Element2 then resolves its view through its own parentTree, falling back to its timeline's. That is cheaper than setting the view on every element: only the root stores it and the rest walk up. I also want to give the view a DateUnit and a SelectionState that it owns, and a getContext that returns the owner frame. That frame can be null, as App.getFrame can return null.

For scrollTo I set the unit, move the calendar to the given time plus the offset in milliseconds, and repaint. Callers that dealt with views some other way probably need a look. A test should check that a child element's getParentTree returns the view built on its schedule, that a null schedule does not throw, and that scrollTo leaves the calendar at the given time plus the offset, with the unit set.